A sampler device has no modulators today. Nothing lets a user attach one to modulate a sampler parameter. The sampler's one parameter, keep-in-memory, can't even be looked up: finding it by id and asking for it directly both return nothing. Users want two entries in the edit page's context menu on a sampler. One adds a modulator that modulates the sampler's parameter by name. The other removes the modulators. Each action should be a single undo step, named "Add Modulator" or "Remove Modulators". The edit page's info lines should list each modulator with the parameters it modulates and the amount.

Right now SamplerDeviceBase acts as a device, a source and a multisample creator, but not as a modulator owner or parent. findParameter returns null for any id, and getKeepInMemoryParameter returns null too. That means nothing on the sampler can be targeted, so a modulator would have nothing to bind to. The first step is to give the sampler a real keep_in_memory Parameter and have both lookups return it. I also want a static ordered list of parameter ids, so a modulation can name its target by index. For now that list holds only "keep_in_memory".

Next the sampler has to own modulators, so it also implements ModulatorOwner and ModulatorParent. It keeps an ordered list of DeviceModulator objects and exposes it only through an unmodifiable view. Each new modulator takes the next index as its slot. On creation it calls createModulation with parameter index 0 and amount 1, so it modulates keep_in_memory from the start. The sampler's createState then returns the modulator at the top index, which lets the modulator slot resolve to the modulator itself. The sampler also tracks a focused modulator, which the modulator sets when it gains focus.

For undo I want the project to see one step per menu action. On add, I start an UndoableAction on mHost labelled "Add Modulator", append the modulator, and record the change on UndoRecorder.forObject(this) with remove and re-add closures. I only call end when begin reported recording. Removal is messier, because ModulatorCollector drives the collection through a DeviceVisitor. Its visit callbacks take the channel or device out of the list, and its cancel puts back a snapshot taken before the removal started. After the collector finishes, I snapshot the list again. Recording before and after as whole-list restores is simpler and more robust than recording each removal on its own. It also keeps the original order when undone. I could have driven removal by calling mModulators.remove in a plain loop, but going through the collector fits how the owner/parent contract is probably used elsewhere.

There are edge cases. If begin returns false, the list still changes, but no undo entry is recorded and end is never called. createState with an out-of-range index will throw. That is acceptable only if callers ask for existing slots, which needs a look. getKeepInMemoryParameter now performs an unchecked cast to T, so callers expecting a different type would fail at runtime.

In EditPage, the sampler branch of the popup menu gains braces so it can add "Add Modulator". "Remove Modulators" appears only when modulators exist, and it passes a copy of the list so removal doesn't iterate the live view. The info lines print each modulator's name, then the target name and the amount to two decimals.

The test should open the edit page and select the sampler. It should add a modulator through the popup and check the following. The modulator is its own handle. createState(0, …) returns it. Its slot's chain type is MODULATOR. Its first target is named keep_in_memory, is bound to the same object findParameter returns, and has the modulator as its mixer. The undo name is "Add Modulator". After that, the test removes through the popup, checks the list is empty and the undo name is "Remove Modulators", and undoes twice: first back to exactly the one modulator, then back to empty.